In the menu category list, a thumbnail sometimes appears on the wrong category button after fast scrolling. A recycled row can still receive the image from a load started for a category it showed earlier. Each button should only ever show its own category's picture.

Today getView takes a recycled convertView and its Holder, then starts a Picasso load into a Target built by getPicassoTarget for ich.btn. Nothing records that Target on the holder. When the row is reused, the earlier request is still running, and its callback writes its drawable onto the same Button. That is how a stale image can land on the new category. The targets collection that holds the Target (probably to keep it from being garbage-collected) keeps growing too.

I plan to store the Target on the Holder. At the start of each bind I cancel it with Picasso.cancelRequest and drop it from targets. Cancelling by Target is the right fit here because the load goes into a custom Target rather than an ImageView, so Picasso cannot detect the reuse by itself. Rows where getThumbImage() is null take the other branch and never assign a new target. I still need to check whether ich.target should be cleared there, or whether keeping the already-cancelled reference is harmless. A test should bind a row, rebind it to another category before the first load completes, and assert that the button ends up with the second image.